The binding inflation test does not yet cover every generated binding. It still skips a fixed set of 48 bindings whose layouts use the app's custom views (the view.* classes, DragFloatActionButton, NumberProgressBar, HtmlTextView), because those views were not in the build when the test was written. They are part of the build now, so the skip list only hides breakage. Every one of the 105 bindings should be inflated against the app theme, so that any layout that fails to inflate, including the custom-view ones, is caught.

BindingsTest.everyBindingInflatesItsLayout collects the generated *Binding.java names and asserts there are exactly 105. It then loops over the sorted names minus a companion-object set, PENDING_VIEWS. For each remaining name it calls the static inflate(LayoutInflater, ViewGroup, boolean) method by reflection, using an inflater built on a ContextThemeWrapper with R.style.AppTheme, and it records any failure. The comment on PENDING_VIEWS says the set exists only because the custom views were not built yet, and that it is to be deleted once they land. With those views now present, the exclusion is just a gap in coverage.

The plan is to delete the companion object and loop over names.sorted() directly. I considered trimming the set a few names at a time, or keeping it empty for later use. I rejected both. The comment marks the set as temporary. An empty constant invites new skips. And the failures list already reports each broken binding by name, so I can fix problems one at a time without any skip mechanism. The assertEquals(105, names.size) check stays as it is, so the number of bindings covered is still fixed.

There are edge cases in the newly covered layouts. Some custom views may need attributes from AppTheme or may do work at construction time that Robolectric cannot run. HtmlTextView, the update-dialog progress bar, and the collapsing and banner items are the likely suspects. Any that fail will show up as named entries in the failures list, and I will fix them in the views or layouts rather than by skipping them again. Include and merge-style bindings such as IncludeOrderTopBinding also go through the same three-argument inflate lookup. If one of them only generates a different signature, the reflection lookup will fail with a clear name. No other code file has to change here.

The test should then guarantee that all 105 bindings inflate with no exclusions, and that each failure is reported by binding name, so a regression in any custom view breaks the build.